The options card binding calls its data binding base class through single-letter methods (B, N, y, C, l, w, H) whose meaning is unclear and which do not match the public ViewDataBinding API. It also lacks the variable-setting hook that every binding is expected to provide. As a result it does not build against the standard androidx data binding library and is hard to read. It should use the library's real method names and fully meet the binding contract, so it builds and behaves like a normal generated binding. The sibling bindings need the same treatment.

OptionsBinding maps its views with a static helper called B, sizing the array at 12 for the root plus eleven id-mapped views. It then tags the root with N and schedules a pass with y. It overrides C, l and w, and calls super.H(). Judging by how they are used, these are probably mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. None of those single-letter names exists on the public androidx ViewDataBinding, so the class cannot compile against it. The other bindings have the same problem, for example BillingSummaryItemBinding2, VerifyOtpBinding5 and AmenityItemBinding. They also need their callback and adapter types moved to the standard ones and BR imported, so I will rename across all of them consistently rather than add a shim base class that keeps the odd names alive.

The behaviour must stay the same. The layout has no observed local fields, so onFieldChange still returns false. invalidateAll still sets mDirtyFlags to 0x1 and requests a rebind. executeBindings only clears the flags, and hasPendingBindings still reports true while mDirtyFlags is nonzero. The array size of 12 stays as it is.

The library declares setVariable as abstract, so once the class really extends ViewDataBinding it has to implement it. This layout has no variables, so the right answer is to accept nothing and return false for every id. Returning true would tell callers that a variable was bound when it was not.

A test should inflate the binding and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. onFieldChange should never trigger a rebind.